The vehicle health summary and the per-system detail screens (cooling, idle speed, air intake, error query) do not reliably react to live monitor readings or to a Bluetooth disconnect. Their receivers listen for hand-typed action and extra-key strings instead of the names the rest of the app actually broadcasts. If a sender's value differs even slightly from those strings, the broadcast is silently missed. Rows then stay stale and are never cleared when the link drops. Every screen should match exactly what the senders broadcast, so live updates and disconnect handling work everywhere.

The summary fragment, CarInfoActivity, builds its IntentFilter in makeUiUpdateIntentFilter. It registers six monitor actions and one disconnect action, and all of them are written as string literals. The monitor ones are literally "CarInfoDefine.ACTION_CAR_MONITOR_…", so the string contains the class and field name as text rather than the field's value. The disconnect action is "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". The onReceive branches compare against the same literals. Every monitor branch except the catalyst one also reads the extra under the literal key "CarInfoDefine.DATA_NAME_EXTRA_DATA". The detail screens follow the same pattern.

I think the root cause is that someone quoted the constant names by mistake. Whatever sends these broadcasts almost certainly uses the real CarInfoDefine fields. Unless each field happens to hold exactly its own qualified name as its value, the filter never matches and the receivers sit idle. The disconnect string has a related problem. It hardcodes a package-style name that may not be what the Bluetooth service emits now that it lives under com.rensanix.driverassister.btthree. I still need to open CarInfoDefine and BluetoothChatService to confirm their values and check that the service really broadcasts ACTION_GATT_DISCONNECTED.

The fix is to reference the constants directly. I'll use CarInfoDefine.ACTION_CAR_MONITOR_* and CarInfoDefine.DATA_NAME_EXTRA_DATA for the monitor data, and BluetoothChatService.ACTION_GATT_DISCONNECTED for the disconnect, with an import of BluetoothChatService. I could fix the literals instead, by copying the current values into new strings. That would repeat the fragility: the next rename would break things silently again. Another option is a local alias constant in each screen, but that only adds one more copy that has to stay in sync. Referencing the single definition makes the compiler enforce the match, and it keeps the filter and the onReceive branches in agreement.

The fix has to be applied consistently across the app, not only in this fragment. CoolingSystemActivity, IdleSpeedControlSystemActivity, AirIntakeSystemActivity and ErrorQueryActivity all carry the same literals in both their filters and their receivers. ErrorQueryActivity uses ACTION_CAR_ERROR_NUM instead of a monitor action. Each of these screens needs the same import and the same replacements, in both the filter and the comparison, or a screen ends up registered for one string and testing for another. I should also search the project for any remaining quoted "CarInfoDefine." or the old Bluetooth action string, in senders and in screens not yet touched.

The edge cases to keep in mind are these. In CarInfoActivity the getStringExtra calls discard their result, because those branches read from EnvCenter.m_carInfo. Changing the key therefore has no visible effect there, and I'm not restructuring that logic now. If the constants really do equal the old literals, behaviour is unchanged, which is harmless. If they differ, receivers begin firing for the first time. Then the detail screens' parseInt and parseFloat calls on the extra start running for real. The cooling, idle speed and error query comments already note that a non-numeric extra throws, so the senders' payload format matters once matching works. The catalyst branch reads no extra, so it only depends on the action.

A test should broadcast each CarInfoDefine action with a value under CarInfoDefine.DATA_NAME_EXTRA_DATA. It should then assert that the matching row or detail field updates, for example that the cooling screen shows the extra text. A second case should broadcast BluetoothChatService.ACTION_GATT_DISCONNECTED and check that clearUi runs, with the detail fields reverting to their placeholder. A third check should confirm that an intent carrying the old literal action string is no longer treated as a monitor update.